The push message module still calls the older gen6 APIs: the event bus, session-id getters, session-store reporting and the legacy listener and logger methods. It needs to move to the current AppGlobals, CookieStore2 and logger interfaces so that it builds and behaves correctly against them.

PushMessageManager2 registers itself on AppGlobals.getEventBus() when it is constructed, so it presumably learns about login changes through bus events. Its acknowledgeMessage reads the token from CookieStore2.getStore().sessionId and reports a missing one through AppGlobals.getSessionStore().report. The sibling classes in the module are moving to CookieStore2.instance.getSessionToken(), AppGlobals.userSettings and the logger's error and warn methods. I'll register through AppGlobals.userSettings.addDelegate(this). That probably means the class has to implement UserSettingsListener, and any bus-subscribed handler needs to become onLoginChanged; that still needs a look. Taking the token from getSessionToken() keeps the null check and the early return, and the failure goes to AppGlobals.logger.error instead of the session store.

A test should check two things. First, a null session token makes acknowledgeMessage return without sending anything and logs "Failed to get SessionId". Second, the manager is registered as a userSettings delegate once it exists, so it hears about login changes.